After a payment attempt is refused (for example, a bill the server reports as already paid), or the gateway errors or is cancelled, the Pay button on the tariff billing screen stays disabled and the user cannot try again without leaving. Payment should be retryable. A bill also needs to be payable in parts until every tariff is settled.

TariffBilling disables payButton when a payment starts, and only a successful initiation moves on to openGateway. When BillingHelper gets a status other than "1", it shows the server's message as a toast and leaves the button disabled. The network error path in MultiPurposeListener hides loaderCard, passes the error to i.l and prints the stack trace, but never touches payButton. The gateway listener's onError and onPaymentCancel do nothing. Re-enabling the button in each of these failure exits, rather than never disabling it, still guards against a double tap while a request is in flight.

The regression test pays bill REQ1002, waits for the toast "Bill REQ1002 is already paid.", and asserts that payButton.isEnabled(). The details test extends the paid-bill flow. It selects tariff rows 0 and 1, checks that the second WebViewActivity intent carries an amount of "300.00", completes that payment, and only then expects "This bill is already paid.". Whether partial payment already works that way probably needs a look.